The button components in the design system name things inconsistently. The icon-placement variants repeat their type name: callers write IconChangeTarget.LeftIcon, RightIcon and NoIcon. Some token holders carry the HDS prefix and others do not. Callers want short, uniform names. Every button should read the same way at the call site, so the public API stays predictable as more button types are added.

HDSTextButton currently imports IconChangeTarget.LeftIcon, NoIcon and RightIcon. It uses NoIcon as the default for the icon parameter, and it branches on `is LeftIcon` before the text and `is RightIcon` after it. Its color tokens come from TextButtonColors(), while sizes and typographies already use HDSTextButtonSizes and HDSTextButtonTypographies. The problem is naming only. The type already says the value is an icon target, so the Icon suffix is noise, and the one unprefixed token class breaks the pattern. I'm renaming the variants to Left, Right and None and using HDSTextButtonColors so all three token holders match. Behaviour stays the same: the left icon renders before the text, the right icon after it, and None renders nothing on either side.

This is a breaking rename, so I can't do it in one file. The sibling sealed types IconChangeMode, IconChangeOption and IconChangeSetting get the same treatment. So do the sample screens that import these variants and the KDoc references in the container text button. The solid, line and container buttons need their own token-class renames too. A compile of the whole project is the real check. A small test could still confirm that the default icon is None and that each side variant renders its icon on the correct side.